The nearby-people list in NearPeopleFragment loads its first page before any location is set, so that page is requested with an empty coordinate and the results are not actually "near" the user. The first page should use the last known fix, just as later pages do.

Right now `lanlng` starts as an empty string and is only filled from the last known fix in onStart, according to its field comment. But onCreateView calls initData, which probably fires the first page request, and onCreateView runs before onStart. So that first request reads an empty `lanlng`. The easiest fix is to set `lanlng = getLatlng()` in onCreateView before initData, and to keep the assignment in onStart so the value is refreshed when the fragment comes back. I could instead move initData into onStart, but that would reload every time the fragment becomes visible, and I don't want that. I'm also updating the field comment so it names both places where the value is set.

One edge case: getLatlng may still return an empty or stale value if there is no fix yet. I should check what it returns in that case and whether the request handles it. A test should show that the first page request goes out with a non-empty coordinate whenever a last known fix exists.